Across the activity classes, the private helper that looks up a view by id and casts it to a TextView is named with a single letter, `t`. At call sites such as the header and label font setup, that name says nothing about what it does. Readers have to jump to the definition to understand it. I want the helper to have a descriptive name everywhere, with no change in behaviour.

Right now each screen declares its own private final helper `t(int)` that calls findViewById and casts the result to TextView. In onCreate, calls like t(R.id.header).setTypeface(boldFont) apply the bold and default fonts to headers and labels. The one-letter name is the only problem. In the report criteria screens, its javadoc already has to explain what it does, including the warning that the id must resolve to a TextView or a subclass such as Button. A name like findTextView reads as a sibling of findViewById and makes the cast obvious.

I'm keeping one private copy per activity and only renaming it. Pulling it into a shared base class or into UMHealthSuiteUtility would mean touching the class hierarchy or passing the Activity around, which is more than this task needs. Because the helper is private, every caller lives in the same class. So each file needs its declaration and call sites renamed together, including the this.t(...) form in the medication report screen. I should also grep for any remaining `t(` calls in files I haven't touched yet. Behaviour doesn't change, so a successful compile and the fonts still being applied on each screen are enough to check.